Entity id accessors currently give back a general id type. Every test that needs the id string, or that rebuilds an entity from an existing one, has to cast to UuidEntityId first. These casts are noisy and would only fail at runtime with ClassCastException. Callers should be able to read an entity's UUID id directly, with the type checked at compile time and no casts.

Across the mapper and DAO tests, each `getIdString()` call goes through `((UuidEntityId) entity.getId())`. The DAO test `copy` helpers also cast before handing the id to the `ApiKeyEntity` and `ApiClientEntity` constructors. Several comments only explain why those casts are assumed to hold. The cause is probably that the entities' `getId()` is declared with a wider id type even though these entities always carry a `UuidEntityId`. I intend to narrow that return type on the entity side. That work happens in other files and still needs a check wherever `getId()` is overridden or called. The result is that the compiler enforces what the casts only assumed. Keeping the casts and merely adding checks would leave the runtime failure in place.

Once `getId()` yields `UuidEntityId`, the casts and their comments go away, and the copy helpers pass `original.getId()` straight through. In this file I also drop the `(IScsDecryptionUtilityManager)` casts around `Mockito.mock(...)`, since `mock` already returns the requested type. The tests' behaviour stays the same. They must still assert that the entity id string equals the DTO's object reference id, and that `getById` returns an equal entity.